Fragments that fetch data from the server show a busy indicator while the request runs, but the calls that show and then hide it are mismatched across screens. Every fragment should use one matched pair to show the loading indicator and dismiss it once the request finishes, whether it succeeds or fails.

In `loadRzrList`, the fragment calls `showLoading2()` on the `BaseActivity` before sending the request. Both `onSuccess` and `onError` then call `checkAndRequest()` to take the indicator down. The name `checkAndRequest` does not say it hides a loading view, and it probably does more than that. The same pattern appears in the other fragments that change with this one: `OrderCustomerFragment`, `OrderGroupCustomerFragment`, `SystemFragment`, `GuanlianRightFragment` and `MyFragment`. I want every screen to use the plain pair: `showLoading()` before the request and `cancelLoading()` in both callbacks. Patching only this subclass would leave the parent `OrderCustomerFragment` and its siblings out of step, so I am changing them all together, along with the comments that name the old calls.

The edge cases are unchanged. Both callbacks still hide the indicator before `prlList.onRefreshComplete()` and `showResult`. `SystemFragment` still hides it in `finally`. The success path in `GuanlianRightFragment` still hides it only when there is no `groupManager`. I still need to confirm that `showLoading` and `cancelLoading` exist on `BaseActivity` and balance each other. A test should check that the indicator is gone after both a success and an error.